The horizontal slide list loses track of which item is selected when no listener is attached. Re-selection after layout can then jump to a stale position. That position may also point past the end of the adapter if the data shrank. The list should always remember the last selected item, whether or not a listener exists, and restore a valid position after the data changes.

Right now, after snapping to a child, the selection method only updates mLastSelectedViewPosition inside the mListener != null branch. Without a listener, the field keeps its old value forever. The layout path runs when mScrollToStartPosition is set and the adapter has items. It posts a Runnable that calls selectChild(mLastSelectedViewPosition). A stale or too-large value then either restores the wrong item or asks for a child index the adapter no longer has. I'll move the tracking out of the listener check, so the field always follows child.getId(). I'll keep the change notification conditional on the position actually differing. I'm assuming dispatchOnItemChanged already tolerates a null listener; that still needs a look before relying on it.

In the posted Runnable, I'll clamp the target with Math.min against getAdapter().getCount() - 1. I'll compute that bound before posting, because the guard that checks count > 0 runs at that point. I'm only clamping the upper end. A negative stored position is left as is, and the comment should be updated to say tracking no longer depends on a listener. Tests should cover three cases. First, selection without a listener followed by a relayout restores the same item. Second, shrinking the adapter below the stored position selects the last item. Third, reselecting the same child doesn't fire a second change event.